When a player drops an item, the drop-logging listener leaves its database statement open afterwards. This holds a cursor on the SQLite file, so other connections can no longer write to it. Logging a drop should release its database resources as soon as the insert finishes.

PlayerDropItem builds an INSERT into log_drop_player and prepares it on Main.connection inside a plain try block. Nothing closes the PreparedStatement, so after every drop it stays open on the shared connection. With SQLite, that open statement keeps the database locked against writers on other connections. The drop menu test shows this. To get a clean connection, it stops the host, restarts it and rejoins Alice before opening the menu. That workaround hides the leak rather than fixing it.

I am moving the query string out of the block and preparing the statement in a try-with-resources header, so it closes on both the normal path and the exception path. The body and the existing catch stay as they are. In the test I can drop the restart. assertDatabaseWritable moves from PlayerMenusTest to HostTestBase so DropMenuTest can call it directly. The test should drop an item, open the menu, see one entry, and confirm another connection with busy_timeout 0 can still update the database.